Pin values and arrays do not come back intact when they are read or loaded through the module system. Float32 and Float64 arrays return with their elements in reverse order. A successful application lookup reports status 0, while the connector and pin lookups report 1 on success, so callers cannot treat the results the same way. Every pin type, scalar or array, should round-trip unchanged, and lookup statuses should agree.

When Application unpacks a Float32 or Float64 array from DatenGruppe, it reverses the whole byte array and then reads the values in steps of 4 or 8 bytes. The comments say no list reversal follows, so the elements end up last-first. The Int64 path reverses the collected list back, and the floats do not. I'll do the same for the floats: call Collections.reverse on tempFloat32 and tempFloat64 inside the pin != null block, before the toArray call. I considered rewriting the byte loop to read each slot without the whole-array reversal. Matching Int64 is a smaller change and keeps the byte handling the same across types. I also need to update the comments so they describe the reversal. Collections has to be imported here; I still need to check that. The application-lookup branch sets pinAppStatus to 0 on success. The old comment admits this differs from the connector and pin searches, so I'll set it to 1. Any callers that test for 0 after an app lookup need a look.

The write side in CommunicationFunctions is also being corrected. It sign-extends bytes and overwrites v at counter 3. Without that fix, the read fix alone would not round-trip. A test should create a pin of each type with scalar and array values, including negatives and multi-element arrays. It should then check both the stored value and the value read back through ReadPinValue and ReadPinArray, so that element order is pinned down.